The check-in status code imports `app.util.errorMessage` under the alias `formatError`. This hides the helper's real name, so readers and searches for `errorMessage` miss these call sites. The status code should refer to the helper by its actual name, and behaviour should not change.

In this file, `refreshTrips` builds its error results through `viewModel.formatError(...)`. It uses this for an unsuccessful response, for a null body ("Empty response") and for a caught Throwable. `formatError` is only an import alias for `app.util.errorMessage`, and the sibling trip-adding code uses the same alias. The alias adds nothing except a second name for one function. So I drop the `as formatError` and call `viewModel.errorMessage(...)` directly. That is better than leaving the alias or adding a wrapper named `formatError`, because either would keep two names in use.

This is a pure rename at the call sites. The same extension function is called with the same arguments, so the messages produced stay identical. The `else` branch keeps passing `response.message()` unformatted. The other status file needs the same edit in each of its catch blocks except the one that rethrows `CancellationException`, and in its empty-response path. I also need to check whether any other file still uses the alias. The existing tests should pass unchanged, and no new behaviour needs to be tested.